The view lookups in `onScreenViewCreated` in the custom Wi‑Fi page all cast their `findViewById` results, even though the targets are typed fields. The casts are noisy and make the setup code harder to read. The project wants this tidied up the same way in every screen, so the code reads consistently.

Right now `onScreenViewCreated` assigns `ssidInput`, `ssidLayout`, `passwordInput`, `passwordLayout` and `securitySpinner` by calling `view.findViewById` and casting each result to `EditText`, `TextInputLayout` or `Spinner`. `findViewById` is probably generic in the SDK level we build against, so the field type alone can drive inference and the casts add nothing. Dropping them also lets the password-container assignment fit on one line. The same cleanup is being applied to the other fragments, activities and view holders, so this keeps the file in line with them.

Behavior should not change. The same IDs are looked up, and a wrong view type would still fail at the assignment. The listener wiring that follows, such as `ssidInput.setOnEditorActionListener(this)`, stays as it is. I still need to confirm that the compile SDK really has the generic signature. No new test is needed. The existing page tests just need to keep passing, showing that the fields resolve and that Done and the password checks still trigger.